The dispatching lambda that backs thirteen composable calls still speaks in opaque runtime names: it casts the composer to u2.r_2, computes changed flags through u2.b_2.F, types provided values as u2.p1_2, and calls u2.b_2.a and u2.b_2.b to provide composition locals. That is hard to read and does not fit the surrounding files, which are moving to the public Compose runtime API. The class should state the same calls in terms of the real Compose runtime types, with every case's behaviour and argument order left as it is.

Right now h in SwitchingLambda switches on caseId. Each branch casts first, and in most cases second, to the types its target expects, reads changedObj as a Number and throws the value away, then calls one composable. The composer argument goes in as (u2.r_2) composerObj, and the changed mask goes in as u2.b_2.F(this.flags | 1). Cases 8 and 11 are the exceptions. There flags holds an item index, so they pass this.flags as the index and u2.b_2.F(1) as the mask. Cases 9 and 10 call u2.b_2.a and u2.b_2.b with a u2.p1_2 or u2.p1_2[]. The default branch casts second to c3.g_2.

None of this is wrong at run time. The trouble is that the names say nothing about what is going on. Nearby classes such as ComposeBlock, DrinkRecordContent and WineComposables are switching to androidx.compose.runtime types. If this class stays on the short names, readers have to keep two vocabularies in their head for the same runtime. From how they are used, u2.r_2 is almost certainly Composer and u2.b_2.F is the changed-flags helper, which is RecomposeScopeImplKt.updateChangedFlags. The provider calls in cases 9 and 10 take a provided value or an array of them plus content, which matches CompositionLocalKt.CompositionLocalProvider. The default branch's c3.g_2 lines up with ComposableLambda, the same type DrinkRecordContent now takes in its seventh-case constructor.

I plan a straight type-and-call substitution, not a restructure. The class is clearly meant to be a single b9.e_2 that stands in for many call sites. Splitting it into a class per case would look cleaner, but every constructor call site in other files would have to change, and that is out of scope. So the switch, the field layout and the constant return stay as they are. I only swap the composer cast, the flags helper, the ProvidedValue types, the two provider calls and the default branch's lambda type.

The CompositionLocalProvider overloads expect a Function2, but content is held as b9.e_2. So content and content2 need an explicit (Function2) cast. That cast only holds if b9.e_2 really implements kotlin's Function2 at run time, and I should check that before relying on it. Everything else has to survive the swap exactly. Case 7 still reads second before first. Cases 8 and 11 keep passing this.flags as the index and 1, not flags | 1, as the mask. Case 4 still hands second straight through to keyedContent.a. Targets that keep their short names, including p0.g_2.a, z1.h0_2.d and the item providers, stay as they are. Only their composer parameter now gets a Composer cast, which needs checking against their signatures. The default branch keeps catching every caseId outside 0 to 11.

The imports need Composer, ProvidedValue, ComposableLambda, CompositionLocalKt, RecomposeScopeImplKt and Function2. Other files touched in the same sweep may still refer to u2.p1_2 or c3.g_2 when they build this class. Those values would have to be the same underlying runtime objects for the new casts to succeed, and that needs a look across the callers.

A test should cover each caseId, including one outside the range, with a recording composer. It should check that the target receives the fields in the expected order, that the changed value equals updateChangedFlags(flags | 1), or updateChangedFlags(1) for the list and grid cases, and that those two cases get flags as the index. For cases 9 and 10 it should confirm that the provided locals are visible inside the content.